The NLP_TIME performance log in NlpTask is wrong when requests overlap. The start time it measures from sits in a field shared on the helper, so a second task that starts while the first is still running overwrites it. The first task then reports a duration that is too short. Each task should report the time from its own start to its own end.

Right now run() stores System.currentTimeMillis() into helper.nlpTime when it begins. At the end, Logs.perf reads helper.nlpTime back to compute NLP_TIME. The helper is shared, so when two NlpTask runs overlap, the later one replaces the earlier one's start time. The earlier task's measurement then begins from the wrong moment. The existing comment already points at this overwrite.

My fix is to capture the start time in a final local at the top of run() and pass that local to Logs.perf. I still assign it to helper.nlpTime, because other code may read that field and I haven't checked yet whether anything does. Dropping the write could break such a reader, while keeping it changes nothing for them. I'll reword the comment so it says that perf measures from the task's local start time. A test should run two overlapping tasks and check that the first task's NLP_TIME is measured from its own start, not from the second task's start.